Card numbers that start with 6011 or with 644 through 649 are recognised as Maestro instead of Discover. The Maestro check claims almost every two-digit prefix from 56 to 69, so these Discover ranges never get to the Discover test further down. Users see the wrong card brand and icon while typing. These prefixes should resolve to Discover, as 65 and 622126–622925 already do, and every other Maestro prefix should keep its current result.

In getCardInfo the branches run in order, and the first match wins. The Maestro branch fires on a two-digit prefix of 50, or of 56 through 69 except 62 and 65. Those two are carved out so that 65 and 622126–622925 can reach Discover later, with the 622 range coming ahead of UnionPay's bare 62. Nothing carves out 60 or 64, so 6011 and 644–649 are always taken as Maestro before Discover is ever tested. That is the bug.

I could reorder the branches so Discover runs before Maestro. But the ordering also settles other overlaps, such as MC before Maestro and Discover before UnionPay, and I would rather not disturb those. Instead I am narrowing Maestro with two negative guards: not a four-digit prefix of 6011, and not a three-digit prefix from 644 to 649. Each guard has its own length check, in the same style as the other prefix tests. Because of that, a partial entry such as "60" or "64" still shows Maestro until enough digits are typed to rule it out. I need to confirm that the Discover branch really tests for 6011 and 644–649. If it does not, these numbers would fall through to NONE. A non-numeric substring would throw in Integer.valueOf, and that failure is already left at the NONE default. I will also update the doc comment to list the new exclusions.

Tests should check these cases. "6011…" and "644…" through "649…" resolve to Discover, and "643…" and "6010…" stay Maestro. "60" and "64" on their own are Maestro, and "601" stays Maestro until the fourth digit arrives. 65 and the 622126–622925 range keep resolving as they do now.